CriterionSettings types its display-mode field and accessors with DisplayMode from CellEnums. The `_dbap_auto` value really belongs to the data-bar axis position enum in Enums. Other formula classes are being moved onto the consolidated Enums types, and this class should follow so the enum types agree across the package.

At present CriterionSettings imports CellEnums.DisplayMode. It uses that type for the displayMode field, which defaults to `_dbap_auto`, and for setDisplayMode and getDisplayMode. Related classes such as ColorScaleEvaluator and ColorScaleRule3 are moving from SpreadsheetTypes.ThresholdType to Enums.CfvoType. The data-bar axis value here should likewise come from Enums.DataBarAxis, which probably holds `_dbap_auto`. I'm keeping the field and method names, displayMode, getDisplayMode and setDisplayMode, so every caller keeps compiling as long as it passes and receives the new type. Renaming them would touch far more code for no functional gain.

Callers of setDisplayMode, and anything comparing getDisplayMode against DisplayMode constants, still need a look and a switch to DataBarAxis. I should also check whether DisplayMode has any remaining users before anyone removes it. A test should pin down that a fresh CriterionSettings reports DataBarAxis._dbap_auto and that a set value round-trips through the getter.